The chat integration tests are unreliable. The screen test reads the renderer's vertical position after painting, but the emulator can repaint in between, so the value it reads may come from some other paint. Connection state carries over from one test to the next. The wrong-password login sometimes does not reach the failure status on the first try, and the harness cannot wait for a condition without failing the test. The tests should give the same result on every run, without weakening what they check.

Right now `paint()` draws into an off-screen image through `callSerially` on the emulator's event thread and waits up to 5 seconds on a latch. That keeps the emulator's own painting from running at the same time, but only for the paint itself. `ChatScreenTest` then reads `ChatRenderer.currentY` back on the test thread, and by then the emulator may have repainted. I'll move the latch pattern into a general helper that runs any task on the event thread. `paint()` becomes a caller of it, and the screen test can paint and read `currentY` in the same task. I prefer this to adding a special paint variant that returns the position, because other tests probably need the same guarantee.

`await` polls 100 times at 50 ms and then asserts. The wrong-password test needs to wait, give up without failing, reconnect, and try again. So I'll split out a helper that takes a time limit in milliseconds, polls in steps of 50 ms, and returns the final check of the condition. `await` becomes that helper with a 5000 ms limit plus the assert, so it keeps the same 100 polls. The condition is always evaluated once more at the end, so a limit below 50 ms still gets one check.

The harness setup already resets static state for `ChatCanvas`, `ChatRenderer` and `ChatStrings`. I'll add the `ChatConnection` cleanup there (its name is unclear), so a socket or flag left by one test doesn't affect the next. With that in place, the join test can wait for the server's welcome message itself rather than asserting it later.